The VIPPRO trap-enable panel never shows its loss-of-service trap checkboxes, one row per service for services 1 to 16. It asks for them under "agent.VIPPRO." keys, but the VIPPRO components this panel expects are named under the "monitor.VIPPRO." prefix, so the lookup fails. Users should see all sixteen rows, each bound to the device's real setting, the same way the sibling VIPPRO panels should.

In TrapEnablePanel, the loop builds each key from "agent.VIPPRO.LossOfSvc" plus the index, with no underscore before it, and casts the result of VIPPRO.get to QuasariaCheckBoxComponent. The comment says a failed cast ends the loop early. With the wrong prefix the first lookup probably gives nothing usable, so no rows get added. The cleanest fix is to swap "agent." for "monitor." in the key and leave the rest of the loop alone. Registering aliases or catching the failure would only hide the mismatch. The comment's example for i = 12 needs the same prefix change, and the missing underscore before the index has to stay.

The same wrong prefix appears in TrapStatusPanel, EIAControlPanel, EIAResetControlPanel and MVPControlPanel, so those lookups change together. LoudnessMeasurePanel also needs one key corrected to have "AudioLoudIntegTime" after its "monitor.VIPPRO." prefix. A test should open the panel and check that lookups for i from 1 to 16 each give a checkbox, including double-digit indices like 12. That guards against the loop stopping early.